In the OTP add screen, the two text watchers on the account and secret fields override TextWatcher methods with meaningless parameter names like p0, p1, p2 and p3. This makes the callbacks hard to read and differs from the platform's documented signatures. Readers should see descriptive names that match the interface, with no change in behaviour.

In OtpAddFragment, binding.account and binding.secret each get an anonymous TextWatcher. afterTextChanged clears binding.accountLayout.error or binding.secretLayout.error, so a validation message disappears once the user edits the field. beforeTextChanged and onTextChanged are empty. All three methods use the placeholder names p0 to p3, which carry no meaning and make it easy to mix up the integer arguments. This matters most for the two empty callbacks, because their integer parameters come in a different order.

I'll rename the parameters to the names the TextWatcher interface documents. afterTextChanged gets s. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count, in exactly that order for each. Kotlin overrides only need matching types, so this is a readability change and leaves behaviour alone. Replacing the object expressions with the doAfterTextChanged extension would be shorter, but it changes the structure more than this cleanup needs. No test is required beyond the existing check that the field error clears when the user edits.